The shared base class for behavior diagram editors uses misleading names. Its diagram-type hook is called isActivityDiagram, even though the state chart and sequence editors override it to accept their own diagram types. Its transition factory is called createTransition2. I want these renamed so they describe what they do, which would spare readers and subclass authors confusion, with no change in behavior.

In BehaviorDiagramEditorBase, checkDiagram throws for a null diagram. It then asks isActivityDiagram whether the diagram is acceptable. The base version returns true for UMLActivityDiagram, StateChartDiagramEditor overrides it to test for UMLStateChartDiagram, and SequenceDiagramEditorImpl overrides it for UMLSequenceDiagram. The sequence editor's Javadoc even says the name is kept only because the base class declares it. The hook is really asking "is this a diagram this editor supports", so I'll rename it to isSupportedDiagram. I'll update the checkDiagram Javadoc and the two overrides to match, and drop the apologetic sentence. Keeping the old name with a comment, or adding a second hook, would leave the confusion in place.

Likewise, createTransition2 is a protected helper that returns a TransitionPresentation, and StateChartDiagramEditor.createTransition wraps its result. I'll rename it to createTransitionPresentation and point its @see at StateChartDiagramEditor#createTransition. Both methods are protected, so callers outside the class hierarchy shouldn't break. Any other subclass or caller still needs a search, because a missed override of the old name that lacks @Override would silently stop being used. Existing tests should pass unchanged. A test worth having checks that each editor rejects another editor's diagram type with "illegalDiagramType".